The main screen code is hard to read and maintain: it reaches into networking, HTTP client, image loading, particle and pager classes through cryptic names and raw internal fields, and several view fields are misnamed (the coins counter is called a score text, the ad container a footer, the loading label a hint). Click listeners also carry names that do not match their purpose. Please bring the main screen onto the readable, public APIs and descriptive names now used by the shared base activity and the other screens, keeping the screen's behaviour as it is.

Right now `Main` builds its requests with `w1.b_2.f_2` and `w1.b_2`. It fills fields called `f`, `d`, `j` and `a`, then starts the request with `g(...)` or `h(...)`. Timeouts are set by writing `x`, `y` and `z` on the OkHttp builder through `i5.c_2.c`. Particles come from `e_2`, the pager adapter extends `d1.a_2` with methods `b`, `c`, `d` and `a`, and the page listener is a `ViewPager.h_2`. That listener is added by hand to `viewPager.Q`, with a null check first. Every one of these names is unclear, and nothing at the call sites tells a reader what they do. The other screens, such as `Statistics`, already use `HttpRequest.GetParams` with `queryParams`, `tag`, `client` and `priority`, call `getAsJSONArray`, and set timeouts with the builder's `readTimeout`, `writeTimeout` and `connectTimeout`. The base activity has also renamed its fields, so `Main` has to follow or it stops compiling.

The plan is a rename onto public, named APIs, with no behaviour change intended. Each timeout call keeps its value and unit. Each request keeps its URL, query keys, tag and, for the user-info call, the dedicated client and high priority. The ad-view record keeps using the fire-and-forget path, which becomes `execute`. Other options exist, such as wrapping the odd classes behind local helpers or leaving them and adding comments. I don't take them, because `HttpRequest` and `Priority` already exist in `network` and the sibling screens use them. Matching those screens keeps one way of doing requests across the app.

Shared client setup is the part I am least sure of. Today it assigns the client into `b2.f_2.a` and then calls `b2.d_2.b()` and `b2.c_2.a()`. It also clears `builder.k` after setting the cache. I will use `builder.cache(...)` and `HttpRequest.setClient(...)`. I still need to check that `setClient` runs whatever those two follow-up calls did. If it doesn't, requests could run before the library is ready.

The image and pager code needs the same care. For Glide I will use `Glide.with(this).asDrawable().load(...)` with `DiskCacheStrategy.ALL` in place of building a `RequestBuilder` by hand. The old chain also set an `H` flag and called `m()`, and what those did is unclear. I need to confirm the ad image still loads and scales the same. In the adapter, `destroyItem` takes the `position` argument, as `PagerAdapter` requires. I replace the unclear `f1.b_2` transformer with an explicit fade: alpha equals one minus the absolute page position. That should be checked by eye against the current swipe effect. `onPageScrolled` gains its `position` parameter, and the listener is registered with `addOnPageChangeListener`, so the null check is no longer needed.

Naming fixes follow the base activity. `firstScoreText` becomes `availableCoinsText`, since it shows coins in the non-Google store branch and takes the theme colour. `footerLayout` becomes `adView`. The view that was `hintText` is a loading label, so it becomes a `loadingView` field on `Main`, declared alongside `screenWidth`, `screenHeight` and `lossCount`. `MapClickListener` becomes `StoreClickListener` and `GemDialogClickListener` becomes `ActivityClickListener`, matching the listener package. `loadAnimation` becomes `loadAnimationFromUrl` to match the base activity. Callers in other files, and the listeners that read these fields, probably need the same renames, and I need to look through them.

Tests should confirm three things. The user-info and ads requests go to the same URLs with the same query parameters and tags. The timeouts come out as one, two and one minutes, and the shared client as sixty seconds with the ten-megabyte cache. The pager reports `colorIds.length` pages and turns off the shop button on the last page. A quick check on a device should also confirm the coins text, the ad image, the particles and the page fade all still show.